When users type the live-update collapsed notification template with a CJK keyboard, they often get fullwidth braces (｛cc｝). Those placeholders are then never filled in. The appearance page should save the template with plain ASCII braces, so placeholders work however they were typed.

Today the change listener on the collapsed-format preference in AppearanceSettingsFragment notifies the notification to update, calls needReload(), and returns true. Returning true lets the preference framework persist exactly what the user typed, so fullwidth braces reach DataStore.liveUpdateCollapsedFormat unchanged. The placeholder lookup probably only recognises ASCII braces, so those tokens stay literal.

I plan to normalise inside that listener: turn ｛ and ｝ into { and }, write the result to DataStore myself, and refresh the field's shown text. The listener must then return false. If it returned true, the framework would write the raw value afterwards and overwrite the normalised one. Normalising at render time instead would leave odd text in storage and in the field. Braces that are already ASCII, and all other characters, must pass through unchanged. The test enters "Node {profile} ｛cc｝" through the page and asserts that DataStore holds "Node {profile} {cc}". That input covers a mix of the two brace styles in one template.